The tutor's fee records and payment settings screens cannot be opened properly. The payments screen launches them by class-name string, and the screens behind fee records, fee structures, instalments, tax details, fee reminders and EZ credit schemes don't work. Tutors need these screens to open from the payments screen and load their data, so they can review fee records and manage how they charge.

The payments screen builds its intents for fee records and payment settings with setClassName and a hard-coded string. A typo or a missing screen fails only at runtime, and the compiler never checks the target. The screens themselves, such as PaymentSettingsActivity and StructureInstallmentsActivity, are plain BaseActivity subclasses that get their presenters through field injection via activityComponent.inject(this). That call only resolves if the Dagger component declares an inject overload for the exact activity type. Without those methods, building the component fails, or the @Inject presenter fields stay null and crash on setView.

So I'll add one inject(...) method for each new fee screen to ActivityComponent, grouped under a comment next to the existing fee-management entries. The list covers PaymentsListingActivity, FeeRecordActivity, the two installments screens and EditInstallmentActivity, StudentListActivity, FeeStructureActivity, the settings screens and EzCreditSchemesActivity. I'll also switch PaymentsActivity to class-literal intents now that the classes exist, which gives compile-time checking in place of string lookup. The presenters these screens inject still need checking, to confirm they are bound somewhere Dagger can provide them. Each activity also has to be declared in the manifest. A useful test opens each screen from the payments screen and checks that its presenter is non-null after onCreate. For payment settings, it should also check that tapping tax details before the fee settings load shows the error instead of launching.